The alarm manager test for messages from other services is long and overlapping. It creates an alarm, replaces its actions, changes a label value, deletes it, and only then checks that a second delete is refused. The update and delete paths are probably covered elsewhere already, so the test mostly adds run time and fragility. What I want is a short test for the one behaviour it alone guards: another service asking about an alarm that does not exist gets an error saying "no alarm[uuid:…]".

Right now internalMessagesUpdateActionsAndLabelsAndDelete builds a full alarm with the create helper. It then sends an UpdateAlarmMsg with one new sns action and checks the returned inventory. Next it sends an UpdateAlarmLabelMsg setting the value to "b" and reads it back through alarm(uuid). Finally it sends AlarmDeletionMsg twice, expecting success and then an error naming the uuid. Only that last refusal looks specific to the internal path. The rest repeats setup and assertions that the API-level tests probably already exercise, so I still want to confirm that. The same trimming is going on in the event subscription, event database driver and ZWatch manager tests, so this fits a wider cleanup.

The refusal does not need a real alarm at all. I can send AlarmDeletionMsg with a fixed uuid, "no-such-alarm", and pass the same value as the routing id to send. Then I assert that the error details contain "no alarm[uuid:no-such-alarm]". That removes any dependence on creation, actions or labels, and pins the exact message text. After the rewrite, UpdateAlarmMsg, UpdateAlarmReply, UpdateAlarmLabelMsg and ActionParam may no longer be used in this class. The field, create and alarm helpers may be in the same state. I need to check the rest of the file and drop whatever is unused.